The local SQLite layer has no automated coverage for product prices or for the credit balance and its log. If a column mapping breaks, for example the retail price, the wholesale tiers, or the per-client price override, vendors could see wrong prices on a device. Logically deleted products could still be listed. The credit balance or its log could also drift from the server without anyone noticing. I want Robolectric tests against the real schema that store and read back a product and its client price, and that check the balance row and the log entries behave as the app expects.

The existing tests in BaseDatosLocalTest already cover clients, orders, payments and permissions. They store data through the real DAOs and BOs on a Robolectric context and read it back field by field. Products (ConceptoMovil), client prices (ClientePrecioConceptoMovil), the single balance row (DatosCorboMovil) and the credit log (BitacoraCreditoOperacionMovil) have no such tests. These are the tables whose mappings are easiest to get wrong silently. I'll follow the same pattern: build an object, persist it through the layer the app uses, then assert what comes back.

For products I save through ConceptoMovilBO.updateOrCreate and read back with findByServerConcepto. The retail price is apparently read from the same column as the list price, so getPrecioMenudeo should equal the value given to setPrecio. The test should pin that down, along with the medium-wholesale price, the wholesale price and its minimum, the commission percentage and the identification code. Then I insert a client price through ClientePrecioConceptoMovilDaoImpl and query with findLPByDynamicWhere, passing that client id. The client's price should replace both getPrecio and getPrecioMenudeo, while getPrecioMayoreo keeps the list value. I'd like a zero-price client row to fall back to the list price. I'll note that in a comment, but this test only exercises a non-zero price, so that case is still unchecked.

In the same test I want to cover logical deletion. After deleteAllLogic, findByServerConcepto should return null because it only sees active rows. findByServerConcepto2 should still find the product. That difference is easy to lose if someone later merges the two lookups, so it deserves an assertion.

For the balance I rely on the schema seeding exactly one row with zero credits. I read it with DatosCobroMovilBO.getDatosCobro, write 10, then use a fresh BO to apply one login deduction using the existing DatosCobroMovilBO.CONSUMO_LOGIN. After that I assert the stored balance is 8 and that DatosCobroMovilDaoImpl.getCount is still 1. The point is that updateOrCreate updates the seeded row and does not append a second one. Using new BO instances rules out cached state hiding a failed write.

For the log I need two entries that are identical except for the server id and the comments: one with 0 and one with 55. A small private helper builds them with the same quantity, type, folio, company, status and user. Saving the server entry a second time with edited comments must update it, so the count stays 2. After marcarInactivos, findAll should return only the entry with server id 55. It should carry the revised comments, a quantity of 2 and a non-null date, which confirms the date column round-trips. I'm inferring that marcarInactivos keys on the missing server id, so the comment should say that much and no more.

Nothing outside the test file should need to change. I do need new imports for the BOs, DAOs and DTOs involved. Date, List and the static assertNull, assertNotNull and assertTrue are probably already imported for the earlier tests, but I'll confirm that. Each test should also get a fresh database, so the seeded zero balance and the log count of 2 don't depend on test order. I still need to check how the class sets up and tears down its database.